Callers of DeviceUtils use single-letter methods such as a, k and l for dp conversion, display width and screen height. That makes sizing code hard to read and review. We want these calls renamed to descriptive names at every call site, with unchanged behaviour.

In AutoScrollViewPagerAdapter, the banner image size is set from the URL's dimensions. params.g gets DeviceUtils.a(mContext, 290f). params.f gets that same value multiplied by the image width and divided by its height. Nothing in the name a says it converts dp to pixels, and the comment above it has to explain what it does. The same unclear calls, a, k and l, appear in many other views and managers. So the useful fix is a project-wide rename to dpToPx, getDisplayWidth and getScreenHeight, not a local comment or a helper wrapper.

Here I only swap a for dpToPx in both assignments. The arithmetic, the null check on imageSize and the ImageLoader call stay exactly as they are. This assumes DeviceUtils offers dpToPx with the same float signature and the same result, which I still need to confirm. Any remaining callers of the old names also need a check. A test should pin that, for a known image size and density, f and g come out the same as before the rename.